The view-binding classes look up each child view through an unclear helper, `ViewBindings.a(id, rootView)`, which takes the id first and the root view second. Readers can't tell what the call does without digging into it. The binding code should read plainly: it should be clear that each call finds a child view by id under the root. Missing-view handling must behave exactly as it does today.

Right now every binding's `bind` method sets `id` and then calls `ViewBindings.a` with that id and `rootView`, sometimes with a cast. If the result is null it breaks out of the `missingId` block. That label is what drives the error about a missing required view. The lookup itself is fine. The problem is the opaque name and the argument order, which puts the id before the view. That reads backwards next to the usual view-lookup convention. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It names the intent and takes the root first. I'm not adding a local wrapper, because the same pattern is repeated across many binding classes (this one, the SIQ widget binding, the OTP and invoice bindings) and a single consistent call is cleaner.

The `id` assignments, the casts, the null checks and the order of the checks all stay as they are, so the missing-id reporting is unchanged. Sites that pass a literal id instead of `id` must also swap arguments correctly. It's easy to transpose those by mistake. I still need to confirm that `findChildViewById` exists with that signature in the ViewBindings version the project uses, and that every caller across the project gets converted. A test should inflate a layout, check that binding succeeds, and check that removing a required view still raises the missing-view error naming that id.